The test helper that scrolls a view into the window, like a user's swipe, can pass for a view that is not actually shown to the user, such as one that is hidden or sits inside a hidden parent. It should fail for such a view so tests don't wrongly report it reachable.

Right now `reach` asks the view to bring its rectangle on screen and waits with `settle(300)`. It then accepts the view if `getGlobalVisibleRect` returns true and the resulting rect contains the view's middle, which it computes from `getLocationInWindow` plus half the width and height. That check is only about geometry. A view whose own visibility, or some ancestor's, is not VISIBLE can probably still report a visible rect that covers its middle. The helper would then return it as though a user could see and touch it.

The fix is to require `v.isShown()` first. That call walks the parent chain and checks visibility all the way up, so it covers the hidden-ancestor case that a check of `getVisibility` on the view alone would miss. The failure keeps the same "off the screen" AssertionError, and the doc comment should say the view must be shown. A test should put a target inside a GONE or INVISIBLE container and expect `reach` to throw.